The constructor of ViewPagerAdapterAD takes its tab-count parameter under the garbled name mNumbOfTabsumb. It reads like a typo and makes the signature harder to understand. The parameter name should match the field it fills and the convention used for mTitles. Behaviour must not change.

Right now the constructor accepts a FragmentManager, a CharSequence array of titles and an int called mNumbOfTabsumb. It passes fm to super, stores mTitles in Titles, and stores the int in NumbOfTabs. The odd suffix on the int is just a typo. It hides the fact that this argument is the tab count. The neighbouring mTitles shows the intended "m" plus field-name pattern, so the fix is to call it mNumbOfTabs.

This is a rename of a local parameter only. Both the signature and the assignment to NumbOfTabs have to change together. The public signature stays the same in parameter order and types, so callers need no edits, and what gets stored does not change. I could also rename the fields Titles and NumbOfTabs to lower camel case, but that would touch every place that reads them, so I'll leave that for now. The same kind of typo cleanup is happening in ScoredetailsInfo. Compiling is the main check. An existing test that builds the adapter and reads the count would confirm nothing changed.